When someone rebinds their account to a new phone number, the old number is freed and can be used to register again. Logging in with that number afterwards should open the newly registered account. Signing in with it must never reach the account that left the number behind.

The user record keeps a `username` that is still the number the account was created with, even after the mobile is rebound. In the case I care about, 张医生 was made with 13900000009 and later bound 13800000001. A new person then registers 13900000009, which registration evidently allows, and logs in with it. The login lookup probably matches on `username`, or checks `username` before mobile, so it resolves to 张医生 instead of the new account. The fix is for login to resolve the account whose current mobile is the entered number, and to fall back to `username` only when no account holds that mobile. I prefer this to rewriting `username` on every rebind, because other code may rely on it, and the backend lookup is where the ambiguity actually lives.

The registration side and any other lookup by phone still need a look for the same ordering problem. The test seeds the stale username on user 1 and registers through the profile and complete-info steps. It then logs in with 13900000009 / abc123 and asserts that the signed-in user's mobile is 13900000009, not 张医生's.